Robolectric tests across the suite each carry their own copy of a "run the main looper until a condition holds, give up after five seconds" loop. When the wait times out, the copies carry on without failing at that point. The main-screen startup helper should use one shared wait that fails clearly when the web view never appears.

Right now startMain in MainScreenTest builds MainActivity with setup().visible() and then polls. Until activity.webView is non-null or five seconds pass, it idles the main looper through ShadowLooper and sleeps 50 ms. If the deadline passes, it returns the activity anyway, so a missing web view only shows up later as some unrelated failure. The same loop is pasted into StartGuidesTest, BrowseRulesTest, MoneyTest, PromptsTest and the player tests, with sleeps of 50 or 20 ms. PlayerControlsTest and PlaylistScreensTest already have a private waitFor that asserts at the end.

I am lifting that waitFor into a shared top-level function in com.miderix.tubeAssistant and calling it as waitFor { activity.webView != null }. The ShadowLooper import then goes away here. This file probably sits in that package, so it needs no new import, but I still need to check.

Two things change in behaviour. The poll interval drops to 20 ms. A timeout now fails the test with assertTrue right at startup instead of returning null state. That is the point: a test whose setup fails should fail at the setup.